This activity is one of the last places still calling the old permission helper, FeatureUtil, and the older Logger2 logging class. The guest-search, client, service-forms and guest unified-view screens are being moved off FeatureUtil onto the renamed role/permission helper. Most of the codebase already logs through AppLog. Once the old helper goes away, this activity will stop compiling, and in the meantime it is inconsistent with its neighbours. Please move it onto the current permission helper and AppLog. The guest section, form submission and logging must behave exactly as they do now.

Right now the activity gets its guest permissions from FeatureUtil. The guest section is shown only when FeatureUtil.GuestPermissions.isGuests0Enabled() or isGuests1Enabled() is true. Submit runs only when FeatureUtil.GuestCustomDataPermissions.isGuestCustomData1Enabled() is true. In that case it goes either to formFragment, if the form detail container is visible, or to the GuestDetailsFragment tagged "fragment_guest_info", if the form is not service custom data and the guest detail container is visible. Its logging goes through Logger2: info for the delete callbacks, the fragment transactions, the upload JSON and the canEdit/isServiceCustomData flags, and log for the assembled base64 data string.

The underlying need is a rename. The permission helper is moving to RoleManager across the code. The same nested groups, GuestPermissions, GuestCustomDataPermissions and ServiceCustomDataPermissions, are being switched at the same time in ClientPresenter, ServiceFormsActivity, GuestSearchFragment, GuestUnifiedViewFragment and the Kotlin helper that launches this activity. Those neighbouring files already import AppLog, so Logger2 here looks like a leftover. Since the file is being touched anyway, moving it to AppLog makes sense.

I could keep FeatureUtil alive as a thin forwarding class, or add a deprecated alias, so this file compiles unchanged. But the other call sites are being switched directly, and a forwarder would just leave two names for the same permission checks. So I'll change the imports and qualify each call with the new class. The nested class and method names stay exactly as they are, so every condition reads the same apart from the outer name. The RoleManager import goes where the FeatureUtil one was, and AppLog goes where Logger2 was. That keeps the import block change minimal, even though the order isn't strictly alphabetical.

There are a few things to confirm rather than assume. AppLog has to offer both info(String) and log(String), because the upload path uses log and everything else uses info. If AppLog only has one of them, the log call needs a look, and whether it goes to the same level is worth checking. On the permission side, RoleManager.GuestPermissions needs isGuests0Enabled and isGuests1Enabled, and RoleManager.GuestCustomDataPermissions needs isGuestCustomData1Enabled, all with unchanged semantics. The Kotlin launcher reads isGuestCustomData1Enabled with property syntax, which probably means a static Java getter-style method or a Kotlin property. Either way it has to stay callable as a method from this Java file. The log messages themselves, including the long ">>>>" markers, stay exactly as they are.

Beyond this activity, the remaining FeatureUtil and Logger2 references elsewhere in the project still need a search before the old helper can be deleted. The Kotlin openGuestForm helper passes canEdit into this activity, and it moves to the new class in the same change. That keeps the value this screen receives consistent with the permission it checks locally on submit.

For tests, the behaviour to pin down is unchanged. showGuestSection must be true exactly when either guest permission 0 or 1 is enabled. Submit must do nothing without guest custom data permission 1, even when a section is expanded. With that permission, it must prefer formFragment when the form container is visible, and fall back to the guest details save only for non-service forms with the guest container visible. A compile of the whole module, with no leftover FeatureUtil or Logger2 imports, is the other check that matters.